The bookshelf's "empty" placeholder is unreliable. Removing the last book leaves a blank grid with no message, and the placeholder should also stay hidden while books are present. It should appear exactly when the shelf holds no books, so users know the shelf is empty rather than broken.

Right now `updateEmptyView` in the grid fragment guards on `emptyContainer` but toggles `emptyView`. It decides emptiness from `bookAdapter.getItemCount()`. Adapter position 0 is the recent-reading row, so that count probably never reaches zero with an empty shelf. I'll check `emptyView` itself and test `bookAdapter.books.size()`. I'll also call it after recommended books are added in bulk. The same offset bites `onItemMove` and `onItemDismiss`, which index `books` by raw adapter position. They need the minus-one shift that `getItem` uses, or dismissing the last book could touch the wrong entry.

The test should pin both directions. In the removal test, one book ("桃花源") remains after deleting 104, so `view_empty` must be GONE. Removing that last book through the row action should then leave no rows and a VISIBLE placeholder, which I'll wait for rather than check once. In the three-book follow test I'll assert GONE too.